The slide-in soft-key popup that the main canvas draws for a menu screen no longer matches the menu screens it belongs to. It still reads its own separate popup position, size, tick counter, frame counter and left/right text, while the screens now keep geometry, animation state and soft-key labels in shared fields. Splash, chat and the new combo list screens all rely on that shared model. The popup should use the screen's own bounds, its animation counters and its soft-key labels, so the project builds and the popup behaves the same on every menu screen.

Today drawMenu2 takes the focused item as a MenuScreen and draws a one-line box, one mono-font line plus 4 pixels high. It reads toastWidth, toastX and toastY for placement, and areaY plus areaHeight for the bottom edge. toastTicks counts the wait, parent.frameCount paces it, and leftText and rightText are the labels. Other screens now work from width, x, y, height, manager, leftSoftLabel and rightSoftLabel. Examples are SplashScreen, which now extends MenuScreen and uses manager.screenWidth, and ComboListScreen, which sets leftSoftLabel to "Select" and rightSoftLabel to "Back". So the popup fields probably no longer exist on MenuScreen, and this method is out of step.

I'll map each field onto the shared state rather than keep a parallel set of popup fields. The box spans the screen's own x and width. The vertical offset lives in animLimit and the wait counter in animTime. Pacing comes from manager.animationFrame, and the labels come from leftSoftLabel and rightSoftLabel. The motion stays as it is. While animTime is 0 and animLimit is still below y + height − boxHeight − 2, the box rises 2 pixels per paint. Once it has arrived, animTime goes up on even animation frames. When animTime passes 10, the box sinks 2 pixels per paint, and animating is cleared once animLimit passes y + height. The left label stays 3 pixels in from the left edge, and the right label is right-aligned 3 pixels in from the right edge.

Whatever starts the popup still needs a look. It must now seed animLimit below the screen and reset animTime to 0. Otherwise the popup may start already in place or skip the wait. A test should check four things: the box rises to the resting row, it holds there while animTime counts up on even frames, it slides back out, and animating ends up false. It should also check that both soft labels appear at the right offsets.